Cancelling a level 2 quote subscription has no effect: the tracker for the symbol is never removed, so updates keep flowing and resources leak. Also, requesting a symbol that SecurityMaster does not know, with no security passed in, crashes with a NullPointerException. Cancel should remove the tracked subscription, including when it is cancelled under another name for the same security. An unknown symbol should be rejected quietly, returning false.

In cancelRequest, sec is set to null and never looked up, so the guard `sec != null && sym != null` is always false and the whole removal block never runs. requestSymbol keys trackers by the security's own symbol, so any name that resolves to the same security shares one tracker. Cancel has to do the same: look up the security through SecurityMaster, when sym is not null, and swap sym for sec.getSymbol(). If the lookup fails I keep the caller's symbol rather than giving up, because a tracker may still sit under that exact key. The real condition for removal is then whether symMap holds an entry for sym. This also keeps track.ticker from being read off a null tracker.

In requestSymbol, when both the passed sec and the SecurityMaster lookup are null, I log the unknown symbol and return false, and I update the javadoc to match. Tests should show that a request followed by a cancel under an alias removes the tracker, that cancelling an untracked or null symbol does nothing, and that requesting an unknown symbol returns false without throwing.